Every Robolectric test class (LaunchTest, ShareTest, UserTest, LoginTest, VipTest, CommUrlApiTest) repeats the same backend start/stop boilerplate, and several also copy the same `app`, `kv` and view-search helpers. The harness should live in one place so new tests stay short and consistent.

Right now LaunchTest declares a lateinit `server: BackendServer`, starts it in a @Before `setUp` with `startBackend()` and stops it in an @After `tearDown`. ShareTest, UserTest, LoginTest, VipTest and CommUrlApiTest do exactly the same. Most of them also redefine `app` through RuntimeEnvironment, some define `kv`, and VipTest carries its own recursive ListView search. I want one open base class, BackendTest, that owns the server lifecycle and these shared helpers, with each test class extending it. I prefer that to a JUnit rule here, because the helpers such as `app`, `kv` and a list finder also need a common home. A rule would still leave those duplicated.

LaunchTest then only needs to extend it and drop its Before/After imports and the BackendServer import. CommUrlApiTest keeps its own @Before to reset `lastGetUpdate` and `lastCheckToken`. JUnit 4 runs superclass @Before methods first, so the server is up before that reset. The subclass method must not be named in a way that overrides and silences the base setup, so naming needs a check. Existing tests passing unchanged is the real pin.